Twitter sharing calls the tweet composer through unreadable names such as `o.a_2`, `a(...)` and `d()`. Nobody can tell what is being set or shown, and the calls break easily. The share code should use the composer's readable public builder API and behave exactly as it does now.

In the game-room share path, `ShareHelper` creates `o.a_2` from the context. It passes the share title, a newline and the built share URL through one `a(...)` overload, the share image URI through another `a(...)`, and then calls `d()`. The whole thing sits in a try/catch that only prints the stack trace. `ShareDialogTwitterListener` does the same with just an image URI, and only when the file exists. Because the method names are opaque and overloaded, it is hard to tell whether text and image are going to the right setters, and the calls probably depend on how the SDK build happens to name its members.

I'll swap each call for the readable equivalent: `TweetComposer.Builder`, then `text(...)`, `image(...)` and `show()`. I'll fix the import and the fully qualified use in the listener. The text, the URI sources, the file-exists guard and the catch-and-log behavior all stay as they are. Any other callers of the old names still need a look. A test should confirm that the composer receives the title plus URL as text and the image URI, and that an exception from it is only logged.